Choosing "Play" from the context menu of a downloaded favorite should open the player exactly once. It should not also launch a second activity or show a "file not found, download again?" prompt for a file that is present. A duplicate launch or a wrong download prompt confuses users and can lead to unneeded re-downloads.

The MediaPagesTest favorites test taps "Play" in the context menu and checks only that the next started activity is PlayerActivity. That check passes even if the play action starts something else after the player, or if a dialog offering to download the file again pops up because the existence check wrongly fails. The fix to the play path probably sits in other files. This test has to prove the side effects are gone, not just that the first launch is correct.

After the PlayerActivity assertion, I assert with assertNull that getNextStartedActivity is empty, which shows the player launched only once. I then scan ShadowDialog.getShownDialogs for any dialog that is still showing and whose decor view text, collected with Screens.texts, contains the fileNotFoundDownloadAgain string. I filter on isShowing because a dismissed dialog from an earlier step should not count. I match on the localized resource string rather than on a dialog class, so the check is tied to the specific prompt.